The view binding class for the backup screen stores its clicked views in fields named with long numbers, view2131361847 and view2131362165. Nobody reading or maintaining the binding can tell which field holds the backup button and which holds the restore button without working it out from the constructor. The fields should have names that say which button each one holds. Behavior must stay exactly as it is. The notes-list binding has the same kind of fields and should be tidied the same way.

In FragmentBackup_ViewBinding, the constructor looks up R.id.backup and R.id.restore, casts each to a TextView on the target, and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener to each one. unbind() later sets both listeners to null and clears the fields. The only thing tying view2131361847 to the backup button and view2131362165 to restore is which assignment comes after which findRequiredView call. Why the names are numeric is unclear, but they carry no meaning for a reader. I'll rename them to backupView and restoreView so they match the resource ids and the target fields. I'm keeping them as separate fields instead of reading target.backupButton in unbind(), because the target fields are nulled first in unbind() and the class comment says these fields exist so the listeners can be cleared.

This is a pure rename of private fields, so no callers outside the class are affected. I still have to replace every use: the assignment after each lookup, and the setOnClickListener(null) and null assignments in unbind(). Missing one would either fail to compile or leave a listener holding the fragment. FragmentListNotes_ViewBinding gets the same treatment, becoming fabAddNoteView and fabShareNotesView. A test should check that unbinding removes the click listeners from both backup and restore views, and that a click before unbind still reaches onClick.